The helper in ItemListViewHistorico that builds the full elapsed-time text (such as "1h, 2m, 5s") is named getDateDiff2. The name says nothing about what it returns or how it differs from the other date-diff helper. It should get a descriptive name, with its behaviour unchanged.

ItemListViewHistorico has two static helpers for time differences. One returns a single-unit figure, such as a value followed by "h". The other, getDateDiff2, takes two Dates, converts the millisecond difference into seconds with TimeUnit, and produces the full breakdown. The constructor uses it to fill tempo. The trailing "2" gives a reader no idea which helper to call, so I am renaming it to getDateDiffFull to signal the full, multi-unit output. I am not adding an overload or a deprecated alias, because it is a plain static method and its callers are easy to find.

The body stays exactly as it is. Every caller has to be updated: the constructor's assignment to tempo, the assertions in MenusTest, and probably other call sites, which I still need to search the project for. The tests should still check the same cases: 3725000 ms gives "1h, 2m, 5s", 60000 ms gives "1m", and a zero difference gives an empty string.